Every entity getter that lazily loads an association has to cast the result of LazyFetch.fetch back to the field's own type, for example (Usuario) or (Set<EntregaRemessa>). The pattern is repeated across many entities. It is noisy, and it is easy to get the cast wrong when a getter is copied. The collection getters also need unchecked casts. I want LazyFetch.fetch to hand back a value already typed like the field passed in, so the getters can assign it directly without casting. Runtime behaviour of the getters should stay the same.

Today each relation getter in Remessa (getUnidadeNegocio, getUsuario, getEntregador, getEntregas, getPagamentosEntrega) calls LazyFetch.fetch(this, PROPERTY_X, this.field), casts the result, writes it back to the field and returns the field. The same shape appears in PagamentoEntregaEstorno, PermissaoUsuario, TarefaAgendada, NfeTransmissao, ProrrogacaoCobranca, EncomendaCancelamento, ConciliacaoCartao and probably other entities. The casts are only needed because fetch probably returns a plain Object. The third argument already carries the field's type, so the cleanest fix is to make fetch generic in that argument and have it return the same type. Then every call site drops its cast and the compiler checks the assignment. A Class parameter would also work, but it would mean touching every call's arguments. Keeping the call shape means each getter only loses its cast.

Erasure shapes the edge cases. The field types are concrete, so the compiler still inserts a checkcast at the assignment. A wrong-typed result still fails in the getter, as it does now. For Set<EntregaRemessa> and Set<PagamentoEntrega> only the raw Set is checked. Wrong element types would still surface later, as the existing comment on getEntregas says. The unchecked conversion probably moves inside fetch. I leave the @SuppressWarnings("unchecked") on getPagamentosEntrega in place. When the field is null, T is inferred from the target type, so the null start case still compiles.

LazyFetch itself has to change, and every caller across the project needs its cast removed. Any caller that relied on Object being returned, for instance by assigning the result to a wider type, needs a look. A test should check that each getter returns the fetched value and stores it in the field. It should cover both a null and an already-set field for a single entity and for a Set-typed association.